Several fragments use cryptic or misleading local names, such as a one-letter `a` for animations and `RoationMining` or `Start`/`End` in navigation. That makes the code hard to read and review. These locals should be renamed to say what they hold, with behaviour left unchanged.

In `setBuildingView` the animation loaded from `R.anim.building_lookup_found_animation` sits in a local called `a`. That same object is then started on both `zoneNumberTextView` and `zoneTextView`, and the name says nothing about it. I'll rename it `foundAnimation` after the resource it comes from. The name `a` appears three times in the method, in the load and the two `startAnimation` calls, and all three must change together or it won't compile.

This is purely a readability change. I'm not extracting a helper or changing how the animation is shared between the two views. The object stays a single shared instance, exactly as now. The same cleanup runs through sibling fragments: `fadeInAnimation` in the meeting room click handler, and clearer names for the rotation and inclination matrices and the route endpoints in navigation. There is no behaviour to test beyond the project still building and the found-building animation still playing on both views.